The lock screen's action handler no longer matches the view model and helper classes it calls, so the lock screen cannot be built or used. It still refers to members and helpers that the project does not provide in that form, such as a failed-attempts call named `h`, two-action and single-action dialog builders, a session cleaner, and a four-argument icon snackbar. The handler should work against the current lock screen view model and utilities. When fingerprint setup fails, the snackbar should show the fingerprint setup error rather than PIN text. All other lock screen behaviour should stay the same.

The handler switches on `id`. Cases 0 and 5 reset the failed-attempts field and then show the message, as an icon snackbar in case 0 and as a toast in case 5. Another branch picks between a single-action dialog and a two-action dialog based on a boolean pref. The biometric branch calls `AppUtils.authenticateWithBiometrics` with a prompt resolved from the view model. When no biometric is enrolled or the status is unknown, it shows a snackbar. The fallback branch clears lock screen prefs and the user session, then removes the stored wallet values. Several of these calls do not line up with the current code. The failed-attempts reset goes through `h("")`, and I can't tell what that name means. The snackbar call passes a trailing `6`. The session is cleared through `SessionCleaner`. The biometric texts are read from `unlockWithFingerprint` and `initPin`.

The view model now exposes its texts as lazies whose values are `ObservableValue`s. The header comment warns that each factory index must produce one of those. So I will reach the prompt text through `unlockWithYourFingerprint.value` cast to `ObservableValue<*>`, and the setup-failure text through `fingerprintSetupError` in the same way. This also fixes the snackbar message. It showed `initPin`, which is unrelated PIN text, instead of the setup error. Failed attempts will go through `getFailedAttempts().set("")`. I still need to confirm that the getter returns the same field that `failedAttemptsValue` backs.

For the dialogs I will call what `DialogUtils` actually offers. That is `showOptionsDialog(context, null, null, listener)` for the single-listener case, still wired to `LockScreenDialogClickListener(fragment, 2)`, and `showCustomerCareDialog` with listeners 0 and 1. That listener now fires `sessionResult` and `pinResult` with `setValue(null)`, and both are now `SingleLiveEvent`s. I should check that the two null arguments don't blank out a title or message the old builder supplied. The icon snackbar will drop its trailing argument and use the three-argument form. I will also import `R` and `ObservableValue`, since both are now used directly.

The riskiest swap is replacing `SessionCleaner.clearUserSession()` with `PrefUtils.clear()`. It needs a look to see whether `clear()` wipes more than the user session, for example language or onboarding flags. The three `removeAppPref` calls for wallet keys stay after it. They may become redundant, but they are harmless, so I'll keep them.

There are a few edge cases. The casts will throw `ClassCastException` if a lazy's factory index yields something other than an `ObservableValue`, so I have to check the indices for both biometric texts. `get()` may return null before the text loads, and I need to check how `StringResolver.resolve` and the snackbar cope with that. Neither the toast path nor the branch logic changes in meaning. Ids outside 0–11 still fall to the session-reset branch.

Tests should pin several things down. Cases 0 and 5 must leave the failed-attempts field empty and show the incoming value. The dialog choice must follow the pref, and each dialog must be wired to the right listener ids. The fingerprint-failure snackbar must show the `fingerprintSetupError` text, not the PIN text. The fallback branch must leave the lock screen prefs, the session and the three wallet keys cleared before onboarding starts.